When saving from the circle canvas to a file that already exists, the overwrite confirmation dialog shows a title looked up from the translation table. It should show the application name "FastEmailer" instead, like the product's other dialogs probably do, so users see a consistent, recognisable title.

In CL_CanvasCircle, when the target file already exists, the code asks the user with CL_OptionPane.showConfirmDialog and a YES_NO_OPTION. The message is the file name followed by translation 179. The title is CL_Translations.translateByID(39, CL_Application.m_sLang). A return of 1 (No) returns early and leaves the file untouched. The title is the only thing that needs to change. I will replace the translation lookup with the literal "FastEmailer". The application name is a brand, so it should not vary with the language.

The message label, the option type and the "No means return" logic all stay as they are. Other dialogs that still use ID 39 as their title probably need a look too, to keep things consistent. I should not remove ID 39 from the translations, because other code may still use it.

A GUI test could check that the confirm dialog's title is "FastEmailer" whatever m_sLang is set to. It should also check that answering No leaves the existing file unchanged.